Feed song-list cards show the wrong content. A card's subtitle text currently overwrites its cover picture URL, so the image fails to load and no subtitle appears. Each card should show its cover image and its subtitle, the same way album feed cards already do.

In FeedSongListSource, each FeedSongListData becomes a FolderInfo. The code sets album from data.cover and coverUrl from data.subtitle. The comment above the mapping says only that cover goes into album and subtitle into coverUrl. If album and coverUrl are the same FolderInfo field, the later assignment to coverUrl replaces the cover URL with the subtitle string. That would explain the broken image and the missing subtitle. I still need to confirm in FolderInfo that the two names share storage.

The fix is to keep album set from data.cover and to put data.subtitle into subTitle. I am not adding a separate coverUrl assignment, because it would only repeat the value. I am mapping it this way because FeedAlbumListSource is said to map these fields like this; that is worth checking so the two sources stay consistent. When subtitle is null, subTitle becomes null, and the cover must still show. dissId, dissName, folderType 5 and the report-info handling do not change. A test should parse a folders JSON and check that the resulting coverUrl equals cover and subTitle equals subtitle.